The short fade helpers do the opposite of their names: asking to fade a view out shows it, and asking to fade it in hides it. Callers have been wired around this inversion, which is confusing and error-prone. Each helper should do what its name says.

Right now fadeOutShort calls fadeIn(item, 800) and fadeInShort calls fadeOut(item, 800), so the names are swapped. Callers in VpnStatusView and elsewhere compensate. resetStatus uses fadeOutShort on shadowIv to show it and fadeInShort on eyeIv to hide it. The connected path and the ad layout rely on the same inversion. wobble also starts with fadeOutShort so that the pendant actually appears. I could leave the helpers alone and only rename them, but every caller would need touching either way. Putting the helpers right is the honest fix, and then each call site just picks the helper whose name matches what it already does visually.

So wobble switches to fadeInShort, and every caller in VpnStatusView is flipped so nothing changes on screen. Other callers of these two helpers probably exist in files I have not checked yet and need a look, because any I miss would flip visibly. A test should create a plain View and check that fadeOutShort leaves it INVISIBLE and fadeInShort leaves it VISIBLE.